Several names in the publish code are misleading. The adapter factory's second lambda argument is called `itemType` but is not an item type. A multi-image picker config is called "singleImg", and a list of already-compressed files is called "filesNeedCompress". Readers are misled, so the names should match what the values are, with behaviour unchanged.

In `MinePublishActivity`, the factory lambda given to `mAdapter.setFactory` takes `(itemView, itemType)` and passes `itemType` straight to `PublishViewHolder` as its second constructor argument. Judging by how the holder is built next to `mEditClickListener` and `mDeleteClickListener`, that argument is probably the adapter's item listener, not a view type. I still need to check the factory interface signature in `LiveRecyclerAdapter` and `PublishViewHolder`'s constructor to confirm. Renaming the parameter to `listener` only touches the lambda's own scope. No caller and no argument order changes, and `isOther` is still passed through.

This fits the cleanup elsewhere: `singleImgConfig` in `NewPublishActivity` actually holds a `MULTI_IMG` config and becomes `config`. `filesNeedCompress` in `NewsPublishViewModel` holds the outputs of `compressor.compress` and becomes `compressedFiles`. Since these are pure renames, compiling the project is the real check. The existing list click and edit/delete behaviour should stay identical.